The wash purchase screen no longer builds against the current shared modules. The progress dialog and UI helpers now live under the ui.components package. The wash view model has renamed its back and cancel actions and exposes several states as nullable holders. The product model has moved to a new type. The step and confirmation composables have new names and parameters. The screen also keeps its own inline copy of the per-step rendering, which has drifted from the shared step content. I want the screen to compile again and to behave as before.

Today the screen wires system back and the stepper arrow to viewModel::onBackClick, and the cancel action to onCancelClick, which is null on the LICENSE_PLATE step. It passes viewModel::handlePaymentGateResult straight to CardTransactionLauncher. It styles the stepper with applyScreenDefaults. Inside AnimatedContent it runs its own when over Step, calling LicensePlateStep, Step2 and Step3 with hand-built arguments. Step2 and Step3 expect non-null UiState values and a non-null LazyListState. Step3 takes the old WashProduct and delegates to PurchaseConfirmation. None of these names line up with the current view model or components any more, so the file fails to compile.

The cause is that the code this screen depends on has moved on. The back and cancel actions are now navigateBack and resetFlow. Payment gate handling now goes through a callable handler that has to run in a coroutine, so I launch it in viewModel.viewModelScope with the transaction and the result. The states come out of .value and may be null. The confirmation composable is now WashPurchaseConfirmationStep and takes WashProduct2. PaymentMethodListSelector now takes state and onClick. The progress dialog helper is an extension in ui.components that takes onDismiss rather than onRetry.

For the step rendering I could keep the inline when and just rename its calls. But PurchaseStepContent already implements the per-step mapping, with its weight and scroll handling, though it still calls PaymentMethodStep and ConfirmStep with the older argument names. So I pass it as AnimatedContent's content, giving it the view model, the stepper's receiver scope (probably the column scope it uses for weight), scrollState, listState and keyboardScrollState. That leaves one source of truth for which step shows what. Step2 and Step3 stay public in this file because PurchaseStepContent calls them, so their signatures have to accept what it hands over: nullable UiState values, a nullable LazyListState, and WashProduct2.

For the nulls I fall back to UiState.Idle() in both steps and for offersState before showing the dialog. When Step2 gets no list state I use rememberLazyListState(). That state is remembered inside UiStateView's content, so scroll position probably resets whenever that branch leaves composition. It only matters when the caller passes null. Step3 still returns early when the product or the payment method is null, and the cancel action is still null on LICENSE_PLATE. applyScreenDefaults goes away and I use an explicit horizontal padding of 16.dp instead. I still need to confirm that this matches what the old modifier applied, so the layout does not shift.

Other places have to follow. The payment method bottom sheet needs the same import moves and the nullable available methods. WashPurchaseConfirmationStep needs to take WashProduct2. PurchaseStepContent has to pass the new parameter names. The new imports are padding, dp, viewModelScope, launch, the gate-result handler and WashProduct2. The old modifiers and product imports come out.

A test should check that system back and the stepper arrow both reach navigateBack. It should check that cancel is absent on the license plate step and calls resetFlow on the others. Step2 with a null state should render the idle view without crashing. Step3 should render nothing when the product or the payment method is missing, and the confirmation once both are set and the price has loaded. A payment gate result should reach the handler with the transaction and the result it was given.